The WebContentTest microphone check builds its own throwaway permission request inline, which duplicates a microphone-request fake the project already provides elsewhere. The test should use that shared fake, so every test exercises microphone permission the same way and a change to the fake reaches them all.

Right now the test passes `chrome.onPermissionRequest` an anonymous `PermissionRequest`. It reports an origin of a local 127.0.0.1 page on port 8765 and asks only for `RESOURCE_AUDIO_CAPTURE`. It records "grant " plus the joined resources, or "deny", into `answers`. The assertion then expects exactly one grant of audio capture. Since no other file changes, `microphone` in the `NewScreens` package probably already exists. I'll call it with the same `answers` list instead of keeping a second copy. The shared fake is the better choice because it keeps tests from drifting apart in what they pretend the page asks for.

The assertion stays as it is, so I still need to check three things in `microphone`. It has to request only audio capture. It has to write the same "grant …" and "deny" strings. And if the chrome client checks the origin before granting, it needs to report an origin that is accepted. After the swap, the `Uri` import may no longer be used in this file, and that also needs a look. The test should still pin down that the microphone request is granted with exactly the audio-capture resource and never denied.